The reauthentication screen cannot open the unlock workflow on its own first screen. When a session expires, it should show either the unlock screen for the card already chosen or the card-selection screen when none is chosen. It should use the workflow's opening animation, and the result should reach the caller.

Right now `AuthenticatorUnlockWorkflow` has `goToUnlockScreen(smartCard, resultCallback, …)` and builds the select screen through `createSelectFragment(resultCallback)`. Both are set up for moving between screens inside the flow. There is no single entry point that starts the flow with `initialAnimation`. `ReauthenticateViewModel` wants to call `router.selectSmartCard(...)` when there is no selected card, and probably an authenticate call when there is one.

I could have each caller pass `initialAnimation` to `goToUnlockScreen` itself, or build its own `FragmentTransition`. Instead I'll add two small entry points, `authenticate(smartCard, resultCallback)` and `selectSmartCard(resultCallback)`. They delegate to `goToUnlockScreen` and to `fragmentNavigator` with `initialAnimation`, so the first-screen animation stays defined in one place.

The callback type stays `ResultHolder<in AuthenticateSolution>`, so `SolutionAuthenticator` fits without change. The renamed `fragmentNavigator` and `accept` in the view model still need checking against the workflow. A test should check three things: the first transition carries `initialAnimation`, it holds the select fragment or the unlock fragment as expected, and the result is delivered to the given callback.